On the locked-account screen, the customer-service call line should cope with phone-number data that may be absent. Today the handler assumes a non-null CustomerServicePhoneNumbers value. A missing value should hide the call info instead of failing, the same as a blank number.

showCallInfo takes a non-null CustomerServicePhoneNumbers and reads phoneNumbers.oktaLoginCustomerService directly. The observed phone-number source probably delivers nullable values, since elsewhere the MFA screen reads it as it?.oktaLoginCustomerService. So the locked-account handler either fails to compile against a nullable stream or would dereference null. The fix is to make the parameter nullable and use safe calls on each read. The existing isNotNullOrEmpty check then covers both a null wrapper and a null or empty number, and both cases go to the else branch that sets tvInfo to GONE.

I could also return early on null. Keeping one check is simpler, though, and it keeps the "hide when nothing to show" path in one place. The isResumed guard stays as it is, so values that arrive while the fragment is not resumed are still dropped. Tests should check three cases while resumed: a null wrapper, an empty number, and a real number. The first two should hide tvInfo. The real number should format call_info into both the text and the contentDescription.